When a user creates an event and picks an image, through the camera or from the gallery, the flow still runs through the old shared picker and its generic camera and gallery callbacks. The image flow on this screen should move onto the activity's current picker, so that creating an event picks images the same way the other screens do (the feedback screen is making the same move), with results handled for this screen.

In CreateEventCallback, a permission status of 0 calls activity.imagePickerUtil.pickImage(true, ToCameraCallback(activity)). A status of 1 or 3 shows the in-app permission prompt, and any other status shows the prompt that leads to settings. The gallery branch calls pickImage(false, ToGalleryCallback(activity)). The activity now exposes a nullable imagePicker in place of imagePickerUtil, and the feedback screen is switching to its own screen-specific handlers. So this callback should call imagePicker with handlers made for create-event.

I'll use the safe call, activity.imagePicker?.pickImage. If the picker is null, the tap does nothing instead of crashing. I'll pass CameraImagesHandler(activity) and GalleryImagesHandler(activity), which I still need to write for the create-event activity. They must push the chosen images into the event form the same way the old callbacks probably did. A test should check that status 0 opens the camera, that the gallery option opens the gallery, and that a null picker does nothing.